The account-binding and account-change dialog listeners take a reference to their parent click listener in their constructors but never use it. This unused parameter clutters every construction site and makes the dependencies unclear. The listeners should ask only for what they actually need, with no change in behavior.

In BindingDialogClickListener I build a confirmation AccountChangeDialog and pass `this` as the first argument to both BindingAccountClickListener and BindingCancelClickListener. In those constructors the parent-listener parameter is never stored or read. They keep only the dialog and, for the accept path, the activity and loginResult. The account-change flow has the same shape: AccountChangeClickListener passes itself into AccountChangeConfirmListener and AccountChangeCancelListener, which also ignore it. I could store the reference in case it is needed later, but nothing calls back into the parent, so dropping the parameter is cleaner.

To do that I narrow all four constructors and update both call sites together, otherwise the build breaks. While in BindingAccountClickListener I also drop its redundant local copies and read `loginResult.uid` directly. I make sure the "noregID" bundle key stays exactly the same, because the binding screen reads it. Behavior should not change. A test should check that the accept button dismisses the dialog and starts BindingAccountActivity with the uid under "noregID", and that cancel still just dismisses.